In CashDeskManager, the private helper named getNds reads like a getter, but it returns nothing. What it actually does is accumulate VAT amounts by rate into a map that the caller passes in. Rename it so it says what it does, without changing behaviour, so that the purchase/return reporting code is easier to follow.

The helper takes a Map<Double, Long> tax, a purchase entity and a sign. It walks the positions, skips any without a product, and adds into the map. The comment above it says "add grouping of nds". So it is a void method that mutates its argument, and the "get" prefix misleads anyone reading the report loop. A reader would expect a returned value there and might assume the map is untouched. I'll rename it to addNdsByRate, which matches the comment and says that values go into the map keyed by rate. Returning a new map instead would alter how the loop accumulates across purchases, and that goes beyond a naming fix.

Both call sites in the loop need updating: the sale branch passes 1L and the return branch passes -1L. Their arguments stay exactly as they are. Because the method is private, nothing outside the class should reference it. A search for any other caller in the project is still worth doing. No behavioural test is needed. Any existing report test should still give the same per-rate totals for mixed sales and returns.